When a message page first comes back with fewer items than the page limit and later returns with more, the list shows the earlier items twice. Also, error or cache state from a previous load seems to carry into the next request. Each page should appear once, and each load should start clean.

Each page occupies indices startIndex to endIndex in items, computed from page, RecommendUiUtils.mediumLimit and pageList.size(). If items.size() is below endIndex, the page is simply appended. That assumes the list ends exactly at startIndex. But if an earlier response for the same page was short, say 5 items, and a later one has 8, the list already holds those 5 past startIndex, and appending all 8 duplicates them. Overwriting in place only happens when the list already reaches endIndex. My fix is to drop everything from startIndex on before appending. I clamp with Math.min against items.size() so a list shorter than startIndex clears nothing instead of throwing. I prefer this to widening the overwrite loop, because that loop can't grow the list.

Separately, loadMessages never resets netError or cacheSuccess, so a failure or cache hit from the previous request probably still steers how the next response is handled. I'll reset both at the start of each load, though how they're read elsewhere still needs a look. A test should load a short page and then a longer one for the same page number, and check that there are no duplicates. It should also check that a repeated full page still overwrites in place.